The algorithm disclaimer bottom sheet in the daily digest still reads its colours, spacing, icon size, icon and typography from the old DesignSystem object. The rest of the daily digest feature is moving to the AppTheme accessors. While this sheet depends on the old entry point, that object cannot be retired, and the sheet may drift visually from its neighbours. The wanted outcome is a sheet that takes every styling value from AppTheme and looks the same as it does today: the same surface, icon, heading and body styles, and the same spacing.

Today AlgorithmDisclaimerBottomSheetComponent hands the ModalBottomSheet a container colour from DesignSystem.colors.surface. Its private content column pads and spaces itself with DesignSystem.dimensions.x24 and x5. The info icon uses DesignSystem.icons.info, is sized with DesignSystem.sizes.s8 and tinted with DesignSystem.colors.iconPrimary. The two TextComponents use DesignSystem.colors.textPrimary, with typography.heading for the title and typography.body for the body. The file already imports AppTheme, but only the old object feeds these values. Sibling components in the feature read AppTheme.extendedColors, AppTheme.extendedTypography, AppTheme.spacings and AppTheme.dimens directly, so this sheet is the odd one out.

I swap each DesignSystem read for its AppTheme counterpart. Colours come from AppTheme.extendedColors (surface, iconPrimary, textPrimary). Typography comes from AppTheme.extendedTypography, where the heading style is named headline. Padding and spacing use AppTheme.dimens.dimens24 and dimens5, and the icon comes from AppTheme.icons.info. With no reads left, the DesignSystem import goes.

The icon size needs care. The old token is a size step, s8, not a dp value, and I map it to AppTheme.dimens.dimens32. That holds only if s8 really resolves to 32dp. I need to confirm this against the old size scale, or the icon changes size without anyone noticing. The same check applies to x24 against dimens24 and x5 against dimens5. The old names look like multiples and the new ones like literal dp, so they may not line up one to one. headline against heading also needs a check on font size and weight. I could reach for AppTheme.spacings instead of dimens for the padding, as ArticleCountComponent does. But spacings offers semantic steps like small, medium and horizontal, and none clearly matches 24 and 5. Keeping raw dimens keeps the numbers explicit.

Other components in the feature, such as ReviewCardComponent, FinalReviewCardComponent and ArticleCountComponent, are being moved at the same time. I should search for any remaining DesignSystem references in the feature before the old object can go. The file has a Preview import, so a preview or screenshot test of the sheet in light and dark themes should pin down the outcome. Icon size, title and body styles, surface colour and the spacing between elements should all match the current rendering.